The feedback detail page keeps all of its request logic (loading the detail, the like status, the comment list, posting a comment, liking, previewing a comment image) as private helpers buried inside the page's setup class. Each helper repeats the same promise-on-the-DOM-dispatcher boilerplate around its request body, and none of it can be reached or checked outside the page. I want that logic available at file level, with each request body kept apart from its promise handling. The page must behave exactly as it does today: same toasts, pagination, loading flags and image preview.

Right now the setup declares small local functions: getDetail, thumbsUpStatus, getList, showImage, postComments and likeClick. Each one forwards to a private gen*Fn helper inside the class body. Every helper except genShowImageFn defines a nested suspend function named async, then returns a UTSPromise. That promise starts the body with CoroutineScope(UTSAndroid.domCoroutineDispatcher).async, resolves with the result, and rejects with anything thrown. Callbacks are passed around as ::getList, ::getDetail and ::thumbsUpStatus, typed as plain Kotlin function types. Because the helpers are private and nested, nothing else can reuse them. The same wrapper is copied five times. The nested name async also shadows the coroutine builder it sits next to, which makes the code harder to read.

My plan is to move each request body into its own top-level internal suspend function that takes the refs it needs as parameters. Those are invokeGetDetailAsync, genThumbsUpStatusFnAsync, invokeGetListAsync, invokePostCommentsAsync and invokeLikeClickAsync. The gen*Fn promise builders also become top-level and internal. In setup, each of these local functions except showImage is replaced by a bound ::invoke reference on an action object built from the page's refs, so the captured state travels with the callable. Cross-calls then pass those references directly, with no wrapper functions. I considered leaving the local functions in setup and only lifting the bodies out. I rejected that because the local functions still close over setup scope and still can't be handed around as values with a stable identity.

Since bound ::invoke references are KFunction values, the parameters for getList, getDetail and thumbsUpStatus become KFunction<UTSPromise<Unit>>. Call sites cast them back to (Boolean) -> UTSPromise<Unit> or () -> UTSPromise<Unit> before calling. That cast only holds if the thing passed really is a callable reference with that arity, so every caller must pass a reference and never a bare reflection object. The try/catch that turns throws into rejections now has to live in whatever runs the body. That includes the action constructors and the runner used for thumbs-up status. I need to confirm each of them still rejects on any Throwable, since failed !! assertions and JSON.parse failures rely on that path.

The behaviour has to survive the move unchanged. A reload sets pageNum to 1 and total to 0. The early return fires only when total is non-zero and the list length equals it. uni_hideLoading runs after every list request, and refresherTriggered and loading are cleared before the status check. pageNum becomes current plus one. A reload replaces the list and load-more appends to it. Only the string "1" marks the item as liked. Posting refuses an exactly empty comment and clears the inputs only on success, then reloads from page one. Liking fires getDetail and thumbsUpStatus without awaiting them. showImage previews a one-item list from index 0.

Other things have to change alongside. FeedbackDetailRender now receives likeClick, showImage and postComments as values, not ::references, so its parameter types need a look. The action types live elsewhere and must accept the constructor arguments used here. Their argument sets differ between the setup call sites and the gen*Fn builders, which also needs checking. The file needs the KFunction import. The VIP, sign-in and bind-phone pages move their helpers the same way.

A test should pin down the list paging: reload resets to page 1, current 2 leads to page 3, and loading stops once the length reaches a non-zero total. It should check that a failed status clears both flags and shows the error toast, and that a malformed body rejects the promise rather than crashing. It should cover that an empty comment posts nothing, and that a failed post keeps the text and image.